The list screens bind each row's view model with a hard-coded variable id of 5. That only works while the generated binding id for `viewModel` happens to equal 5. If the layout variables change, rows silently stop binding. Every item binding should use the real generated `viewModel` id so lists keep rendering correctly.

In SCSpecialCategoryViewModel, `itemBinding` is built with `ItemBinding.of<SpecialItemViewModel>(5, R.layout.item_sc_special_category)`. The comment says 5 is the viewModel binding variable. That number is an id generated by data binding. It is not stable: adding or renaming a variable in any layout can shift the ids, and then the row's `viewModel` is never set, with no compile error.

The cure is to reference `BR.viewModel` from `com.elane.qiancengta.lhce.BR`, next to the existing `R` import. The same literal appears across many view models, including the download-complete list, recommend block, ZT list, LY content, feedback types and records, search results and home content. Those get the same replacement, so I am not leaving a mix of literals and symbols. The layout `item_sc_special_category` probably declares a variable named `viewModel`; that still needs a check, or `BR.viewModel` won't bind it. The nearby comment mentioning 5 is now stale. A useful check is that rows in the special category list still show their data after binding.